The private method in FAdsManager that re-shows a banner after a pause names its BannerController parameter `bAd`. The name is cryptic and inconsistent with how the banner is described elsewhere, so the method is harder to read and review. It should get a clear, descriptive name. The method's behaviour, log output and visibility handling must stay exactly as they are.

Today tryToShowBannerAfterPause takes a BannerController called `bAd` and uses it throughout. If the banner is not paused, it does one of two things. When isNeedOnScreen is false, it sets the banner to View.VISIBLE. When isNeedOnScreen is true, it does so only if the touch config has Feature.IS_BANNER_CASCADE_FLOOR enabled. In both cases it then calls setShown with the manager's bannerShown field. When the banner is paused, it only logs. Nothing here is broken. The problem is the abbreviation `bAd`, which is unclear and reads poorly next to the doc comment that talks about "the banner".

I'm renaming the parameter to `banner` and updating every use inside the method: isPaused, isNeedOnScreen, both setBannerVisibility calls and setShown. It is a parameter of a private method, so no callers or signatures change. The one thing to watch is the field `bannerShown`. The new name must not shadow it, and it doesn't, because the names differ. All log strings, the hardcoded isShown local and the branch conditions stay untouched. A behavioural test isn't needed. Compiling is enough, and existing tests for the pause/show flow should pass unchanged.